The geofence proximity checks in GeoUtils lose precision because coordinates are narrowed to float before distance and segment tests. A float carries only about seven significant digits, so small offsets near a fence vertex or edge can be misjudged at small radii. Proximity tests should use the full double-precision coordinates.

Right now, the loop over geoFencePoints casts each point's latitude and longitude, and the location's, to float before calling isSimilarLocation. The edge loop, which wraps nexti back to 0 to close the polygon, does the same before calling isBoundarySegmentWithinProximityOfLocation. Latitude and longitude reach these calls as doubles, since they are cast down here. Once cast, a value like 151.2093 keeps only about seven significant digits. That is coarse for a small radius, and points near the threshold can fall on the wrong side.

I want to drop the casts and pass the doubles straight through. For that to compile with no loss, both helpers need double parameters. I still need to check their signatures and any other callers in the project, and also whether the internal math or radius uses float. Adding double overloads beside the float ones would leave two paths that can give different answers, so I'd rather change the signatures. A test should put a location just inside and just outside the radius of a vertex and of an edge, at high-magnitude coordinates. The inside case should match and the outside case should not.